The private helper that looks up a Hadoop file system for a path in JindoFileIO is misleadingly named: it is called "create" but returns a cached instance when one exists. A comment in the caller has to explain this. The helper's name should say what it actually does, so readers aren't misled.

Today getFileSystemPair just delegates to a private method named createFileSystem. That method's own doc comment says it gets the hadoop FileSystem from the cache, creating it if absent. The mismatch is obvious enough that the caller carries a comment: "Despite the name, createFileSystem returns a cached instance when one exists." A comment that apologises for a name is a sign the name is wrong. Keeping the name and improving the comments would leave every future call site just as confusing.

I'll rename the method to getOrCreateFileSystem, which matches its Javadoc and the usual cache idiom, and drop the now-redundant comment in getFileSystemPair. Its body, signature and return type stay as they are, so behaviour does not change. Because the method is private, its callers probably all sit in this class; I still need to search the class for any other references to createFileSystem so it keeps compiling. No new test is needed. Existing tests that fetch a file system for the same scheme and authority twice should still pass.